When a Przelewy24 payment stays in the pending state, the take-and-go payment screen keeps polling forever and never reports an outcome, because the timeout is never reached. A payment stuck in pending should give up and report failure once the caller's time budget runs out, so the user is not left waiting on a spinner.

In checkP24StatusSuspend, the PENDING branch waits 3000 ms and then calls itself with the same checkCount and iterationForCheck. The check of checkCount against iterationForCheck only runs after the when block. For PENDING it is reached only after the nested call returns, so no nested call ever sees a larger checkCount. If the payment never leaves pending, recursion never stops and the status is never set to failure. I assume the callers pass start and end times in milliseconds. So the fix is to move the limit check to the top of the PENDING branch, post Failure and return from withContext there, and otherwise recurse with checkCount plus 3000 to match the delay.

An alternative is to count iterations by one. That would not fit how checkCount and iterationForCheck are used as millisecond values, so I still want to confirm this with the callers. With the check moved, the other branches lose the post-when check. For those branches it only posted Failure, which looks wrong after a terminal status anyway. The else branch still does nothing.

A test should use a fake P24Dao that always returns PENDING. It should show that Failure is posted after the budget runs out. It should also cover a payment that becomes completed before the limit and still posts Completed.